The shared base fragment does not line up with the support library's Fragment API. Its lifecycle overrides carry short, unclear names like a, b, c, d, e, f, r, s, t. It reaches the host activity, the local broadcast helper and the current user through equally unclear calls. The fragment should use the library's real lifecycle callbacks and helpers, so that the title bar, theme refresh, back button, user lookup and data-update receiver all work through the normal fragment lifecycle. Every screen built on this base depends on that behaviour.

Today BaseFragment extends the support Fragment, but every override has a name the library does not use. The view-creating method is a(LayoutInflater, ViewGroup, Bundle). There are three more overloads of a, one taking a Context, one taking a Bundle and one taking a View and a Bundle. The rest are b(boolean), c(), d(), d(Bundle), e(), f(), r(), s() and t(). Each is marked @Override. The host activity is fetched with k(). The user comes from BaseApplication.b(). The receiver is registered and unregistered through c.a(k()).a(...), with c imported from android.support.v4.content. None of these names say what they do. Against the support library's Fragment they probably do not resolve at all, so I expect the class will not build. Even if it did build, the callbacks the framework actually invokes would never reach this code.

The fix is to give every method its real identity. The inflate method becomes onCreateView. a(Context) becomes onAttach, a(Bundle) becomes onCreate, and a(View, Bundle) becomes onViewCreated. b(boolean) becomes onHiddenChanged. c, d and e become onDetach, onStart and onStop, and d(Bundle) becomes onActivityCreated. f, r, s and t become onDestroyView, onResume, onPause and onDestroy. I can match each one from the Log.d message inside it, which already names the intended callback. That makes the mapping unambiguous and saves me from guessing from argument types. k() becomes getActivity(). The broadcast helper becomes LocalBroadcastManager.getInstance(...) with registerReceiver and unregisterReceiver. The user lookup becomes getCurrentUser(), which the new common BaseBabyViewActivity and BaseBabyInfoActivity already call on the application object. I also update the comments that mention a(Context) and a(Bundle) so they point at onAttach and onCreate.

I keep the ordering assumptions the comments describe. onAttach casts the context to MainActivity and stores it in activity, and it still throws ClassCastException for any other host. onCreateView then reads activity through isBackEnabled and refreshTheme, which is safe because onAttach runs first. The back arrow's click handler calls getActivity().finish(). setTitle and setContentLayout still fail if someone calls them before onCreateView has found the title bar views. I am not changing that here, only making sure the method that finds those views is the one the framework calls.

Registration and unregistration must pair up. onCreate registers dataUpdateReceiver with AppUtils.createFullIntentFilter(). onDestroy unregisters the same object, behind the existing null check. Both calls go through LocalBroadcastManager.getInstance(getActivity()). getInstance returns a per-application singleton, so the two calls reach the same manager. getActivity() should still be non-null in onDestroy, because onDetach comes later, but that is worth keeping in mind. onResume still calls refreshTheme each time, so a tab-bar colour changed elsewhere is applied when the fragment comes back.

Other code needs a look too. Subclasses of BaseFragment that override the same unclear names would stop overriding anything once the base uses the real names. They probably need the same renames, and any super calls to the old names must go. Any other caller of BaseApplication.b() or of k() should probably move to getCurrentUser() and getActivity() as well.

A test should check several things. Hosting the fragment in MainActivity should log the lifecycle callbacks in framework order. The title bar and content layout should be inflated, and with isBackEnabled true the back image should be visible and finish the activity. The receiver should get a broadcast after onCreate and none after onDestroy. The theme colour should be applied again on resume. Attaching to any other activity should still fail with the cast exception.